The visibility binding adapters have confusing parameter names. `goneIfTrue` calls its flag `show` when true actually hides the view. `invisibleIfFalse` calls its flag `hide` when true actually shows it, and it needs a comment to warn readers. The names should match the behaviour so callers and reviewers aren't misled. Behaviour must not change.

Right now `goneIfTrue(show)` returns VISIBLE when `show` is false and GONE when it is true, so the parameter really means "hide". `invisibleIfFalse(hide)` returns INVISIBLE when `hide` is false and VISIBLE when it is true, so the parameter really means "show". There is a comment admitting the naming is inverted, which just shows the name is wrong. I'll rename the first parameter to `hide` and the second to `show`, which matches `invisibleIfTrue(hide)`. I'll rewrite the conditions with the new names so they read naturally, and drop the comment because it's no longer needed. I won't flip the logic to match the old names, because the binding attribute names already describe the correct behaviour and existing layouts depend on it.

Data binding passes values by attribute, not by Kotlin parameter name, so layouts shouldn't need changes. Any direct Kotlin callers using named arguments probably still need a check. A test should pin down each adapter's visibility for true and for false, to prove the behaviour is unchanged.